The profile and hot key pictures reach the same "disabled" placeholder colour through two different spellings, and the profile image's fallback text is reached through a helper object rather than as an ordinary composable. I want one consistent way for callers to name that colour, `Color.disabledColor`, and for the placeholder text.

Today `ProfileImage` gets its default `backgroundColor` from `Color.getDisabledColor()`, while `HotKeyPicture` calls `getDisabledColor(Color)`. These are two spellings of what is meant to be the same value. That colour tints the `ic_sid_user_avatar` drawable while `imageReady` is false. When a `defaultIcon` is given, it also goes to `TextCollection.profileImageText` to draw the icon's text. I am settling on one property, `Color.disabledColor`, for both pictures. I prefer a property to keeping either getter because a colour lookup with no arguments reads as a value, and callers overriding the default can name it the same way everywhere. The text placeholder becomes a capitalised `ProfileImageText` composable, which follows Compose naming. The placement, the alignment and the colour it receives stay as they are.

The property and the composable have to exist wherever these names resolve. Any other callers of the old getter forms or of `TextCollection.profileImageText` still need a look so nothing is left on the old names. Behaviour should not move: the tint and the text colour are the same value, reached by a new name. A test should pin down that the placeholder shows until `loadImage` reports success. It should also check that the placeholder drawable is tinted with `Color.disabledColor` by default. This mirrors the placeholder check that the hot key picture gets.